The touch and mouse input classes send events to the native layer using bare numbers. 1 means button down, 0 means up, 2 a move, 3 a long press, 11 a wheel move and 10 a mouse move, and a server type of 3 means a Mac. Nothing at the call sites says which is which, and the Javadoc repeats the raw numbers ("server type 3 gets a third pair"). That makes the gesture code hard to read and easy to get wrong when editing. I want every input path to name these codes meaningfully, while sending exactly the same values to the native side.

Right now the trackpad class sends its events as bare integers. The relative-motion move calls JNILib.nativeSendMouseEvent with 10 after locateCursorPosition advances the cursor. Taps, double taps and drags call eventLoop with 1 for press and 0 for release. onWheelMove passes 11 to JNILib.nativeEventLoop. onDoubleTap checks mServerInfo.getType() == 3 to add a third press/release pair. The handset and HD classes carry the same press and release literals plus 3 for long press, HD also sends 2 for move, and the mouse and generic-motion classes send 10 for mouse move.

The trouble is that the numbers carry meaning the reader has to keep in their head. The literal 3 is worst: in HdTouchSupport and HandsetTouchSupport it is the long-press action passed to eventLoop, and in the double-tap paths it is the Mac server type. Someone skimming the code can easily conflate the two. The 10 for mouse move also goes to a different native entry point than the eventLoop codes, so it belongs to a separate code family even though it looks like just another small integer.

I plan to give each code a named int constant in the shared Common class under utils and replace the literals at every call site. That covers CONTROL_MSG_DOWN, CONTROL_MSG_UP, CONTROL_MSG_MOVE, CONTROL_MSG_LONGPRESS and CONTROL_MSG_WHEELMOVE for the eventLoop and nativeEventLoop family, MOUSE_MSG_MOUSEMOVE for nativeSendMouseEvent, and SERVER_TYPE_MAC for the server check. The prefixes keep the families apart, which settles the double meaning of 3. I considered a Java enum, but eventLoop and the JNI calls take plain ints. An enum would need a conversion at every boundary and would add a lookup for no gain. Private constants in each touch class would scatter the same definitions over five or more files, so one shared holder is better.

The key constraint is that nothing on the wire changes. Each constant has to hold exactly the number it replaces, or gestures silently break on the remote side. In the trackpad class the DRAG cancel on a second finger must still send only an up. A drag start after a tap-timeout in DOUBLE_CLICK must still send a down, and the 50 ms sleep between clicks in onDoubleTap stays as it is. The Mac branch must still fire only for that one server type. I am also touching comments that quote the numbers, such as the Javadoc on onDoubleTap and the handset comments that say "sending 1 then 0". They should read in words, or they will contradict the code.

Beyond this file, the same swap has to happen in HandsetTouchSupport, HdTouchSupport, MouseTouchSupport and GenericMotionSupport, each of which needs the Common import. I also want to rename the arg0 parameters in HdTouchSupport to event while I am there, since that is purely cosmetic. Other places that compare server types or call eventLoop probably still use literals and need a look, so the naming is consistent project-wide rather than only in the touch package.

A test should pin the values. It should assert that the down, up, move, long-press, wheel and mouse-move constants equal 1, 0, 2, 3, 11 and 10, and that the Mac server type equals 3. Then a later edit to Common cannot drift from what the native code expects. If the native calls can be stubbed, a gesture-level test is worth having too. A single tap on the trackpad should record down then up at the cursor position. A double tap should record two pairs, or three for a Mac server. A wheel move should pass 11 through nativeEventLoop.